Shared helpers are imported under a mix of old package paths across the app. viewBindingDelegate comes from extensions, binding or viewbinding. ImageLoader comes from utils or imageloading. SiteCode comes from featureflags. Each helper should be imported from one canonical location, so the code compiles consistently and is easier to find and maintain.

RushHourBoostDrawerFragment currently imports viewBindingDelegate from extensions, ImageLoader from utils, and SiteCode from featureflags. Other files import the same helpers from binding, viewbinding or imageloading. The helpers now live under app.extensions, app.utils and sitecode, so every caller has to point at those. SiteCode sits next to SiteCodeHelper, which is already in sitecode. The fragment's other imports, such as app.utils.DialogHelper and app.sitecode.UserLocaleState, already use the app-prefixed layout, so only these three lines need to change in this file.

I am only updating import paths, not adding forwarding aliases in the old packages. Aliases would keep the scattered paths alive. The same edit is needed in every file that uses these helpers, so I need to search for any remaining old imports and convert them all. The real check is a compile. It should fail on any stale reference and otherwise leave behaviour unchanged, because the code bodies do not change.